Several helper classes in the game code have names that mislead. The Catmull-Rom path mover is called `TextPanel` and its "re-aim the running segment" method is called `shadeSprites`. The Astronomy star-state setter lives in `ScoreTable.setValue`. A scene-setup call reads as if it queues a command. Anyone reading a scene's update or build code, such as the piece-selection logic or the menu cursor movement, is sent looking in the wrong place. I want these helpers and their methods named for what they actually do, with every call site updated and no change in behaviour.

Right now the game state's update code moves objects along curves by calling `TextPanel.stepCurve()` and `TextPanel.shadeSprites(...)`. The doc comment on that class says it moves the object at `basePtr` along a Catmull-Rom path through key points from `countTable`. It says nothing about text or shading. `shadeSprites` re-aims the running segment at a new offset from the current position. In the Astronomy mini-game, the star click handling calls `ScoreTable.setValue(star, state)`. That method's own comment describes star states: 0 idle, 1 rejected, 2 blinking, 3 lit. It keeps the previous state at +11 unless the old one was the transient 2. Nothing about it is a score table. Several scene builders call `CommandSender.queueCommand(n)` with arguments such as 0, 1, 1234, 1235 and 1236. Judging by how they sit in scene setup, these probably set up a particle layer rather than send anything.

The problem is naming only. The logic is fine, but each name points a reader toward the wrong subsystem. The piece-selection block in case 26 is hard to follow when each transition reads as "set a score value".

I'll rename the classes and methods directly. `TextPanel` becomes `CurvePath`, and `shadeSprites` becomes `retarget`. `ScoreTable` becomes `StarStates`, and `setValue` becomes `setState`. `CommandSender.queueCommand` becomes `ParticleLayer.create`. I considered leaving the old names and adding clarifying comments at call sites, or adding thin aliases. Comments drift, though, and aliases leave two names for one thing. These are internal static helpers with no outside callers I need to preserve, so a straight rename is cleaner. I'll keep `stepCurve` and `initCurve` as they are, since those names already fit.

While touching the `retarget` call in the page-switch branch, I'll drop the `(int)` casts on `basePtr`, `heap[item]` and `heap[item + 1]`. `basePtr` is already used as an array index all through this method, and even if it is a short it widens to int implicitly. The heap values are shorts that widen to int implicitly, so removing the casts changes nothing. The argument 300 stays the same. The order of the surrounding statements also stays exactly as it is: writing index to +22, retargeting, then storing the new page at +23. Inside case 26, every state value passed (1, 2, 3, and the restore from +11) must carry over unchanged. The deselect path restores `lastIndex` from its own +11 before clearing `lastIndex` to -32768, and that ordering matters.

Every caller has to move together. In this file that means the curve calls in the case-22 update and the page-switch branch, the star-state calls in case 26 and the sheet-1 animation-end branch, and the two particle-layer calls in the results/details setup. Elsewhere, `MainMenu`, `HerbologyScene`, `CharmsScene`, `StageRunner`, `StateMachine`, `DivinationScene`, `LevelScene` and `CalendarScreen` all reference the old names. In the same pass I'll also rename a few siblings that suffer from the same problem. `MusicPlayer.setSlotState` actually sets menu row text. `SoundBank.connectTiles` links stars. `ConfigScreen` is a side picker. Other files probably reference some of these too, and I still need to grep the whole project so no stale reference survives.

For verification, the main check is that the project compiles with no references to the old class or method names left. Behaviour should be identical. A useful regression test would drive an Astronomy star through idle, blinking, lit and deselect. It should assert that +10 and +11 hold the same values as before, and especially that the transient 2 is never recorded as the previous state. A second test would check that a page change in the case that calls `retarget` leaves the object's curve fields at the same positions frame by frame.